The view binding classes for the learning intro screens (mode, word, filter and view selection) and the reading view cast every findViewById result explicitly, even though the target type already determines it. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the bind methods harder to read. The goal is to clear these warnings across the binding classes while keeping bind's behaviour exactly as it is today. Missing ids must still be reported the same way, and a view of the wrong type must still fail.

In FragmentLearningIntroModeSelectionBinding, bind runs inside a labelled block, missingId. For each id it sets `id`, looks the view up on rootView, and breaks out if the result is null, so the exception after the block can name the first missing id. Each lookup currently has the form `(RadioButton) rootView.findViewById(id)`, or the same with TextView, Spinner or RadioGroup. The sibling bindings for word selection, word filter, view selection and the reading view use the same pattern.

The explicit casts add nothing. The view lookup API is declared generically, returning `<T extends View> T`, so the compiler infers T from the local variable being assigned. That makes every explicit cast redundant, and that is what the tooling complains about. The fix is to drop the casts and let inference supply the type. I want to confirm that the compile SDK is new enough for the generic signature. It almost certainly is, since otherwise the warnings would not appear.

The main thing to get right is that behaviour does not change. The inline comments say that a view of the wrong widget type throws ClassCastException, not the missing-view exception. With the generic signature, the compiler still inserts a checked cast at the assignment, so a TextView declared under each_vocabulary_one_time_correct still fails with ClassCastException at that point, before the null check. The comments stay accurate and need no edits. The null checks, the order of lookups and the break targets all stay as they are, so the reported id is still the earliest missing one in lookup order.

Some casts are not findViewById results, and I leave those alone. In FragmentLearningReadingViewBinding, `(CoordinatorLayout) rootView` casts the root itself, and it is needed. That file also binds nested layouts for answer_card_view and question_card_view. Their locals are named answerCardView1 and questionCardView1, which is unclear next to the plain views of nearly the same name. While I am there, I rename them to binding_answerCardView and binding_questionCardView and update the constructor call to match. The word filter binding has more rank checks further down, and each needs the same treatment. Other binding classes probably follow this pattern and should get the same pass so the warnings actually go away.

The tests should cover three things. First, binding an inflated intro layout still fills every field with the right instance. Second, removing a view, for example radio_group, still produces the missing-view exception naming that id, and naming only the earliest one when several are absent. Third, declaring an id with the wrong widget type still throws ClassCastException. For the reading view, the nested bindings should still be passed into the right constructor slots.